The gift grid's price display code wraps the gift price in a cast that appears to be redundant. Similar leftover casts around the codebase clutter reading and trigger lint warnings. The redundant casts should go, and every gift's price label must render exactly as it does now.

When a gift's price is above zero, `GiftAdapter` passes `(long) gift.getPrice()` to `formatPrice` along with the category type and gold-coin flag. The same call appears in the else branch that greys out the price text. I believe `getPrice()` already returns a `long`, which would make the cast a no-op. Before dropping it I need to confirm that type and check which `formatPrice` overloads exist. If the getter returned an `int` or `double`, dropping the cast could pick a different overload or change rounding. The other redundant casts I'm cleaning up follow the same idea: `RoomActItem` lookups and `ResourcePackage` bundle access where the collections are already typed.

The `<= 0` free-gift branch does not call `formatPrice` and stays as it is. A test should check that for a priced gift the label text is identical in both branches, for coin and non-coin flags. It should also check that zero and negative prices still show the free string.